Building the gold-number bitmap in the vertical red-package view opens an asset stream and never closes it. Each time a red package is shown, a file handle can leak. The stream should be released once the image is decoded, and the bitmap should come out the same as now.

Right now creatGoldBitmap hands AssertUtil.open(dir + "images/" + fileName) straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing ever closes it. BitmapFactory doesn't close the stream it is given, so every call probably leaves an open handle until GC finalization, if it ever comes. This method likely runs each time a red package is shown, so the handles pile up.

I'll move the open into a try-with-resources around the decode. I'll declare numBmp first so the rest of the method can still use it for its width, height and drawing. The outer try stays as it is, so an exception from open or close is caught there, just as a failed open is now. Decoding finishes inside the block, so closing right after it is fine. The only new thing the file needs is the java.io.InputStream import. A test should check that the stream is closed after the call and that the bitmap's dimensions still match the asset.